Named lookups in the DI scope, such as the logger under "observabilitySelfMonitor", build their qualifier from a project-local text type rather than the qualifier type the Koin container itself uses. These lookups should match the container's named bindings so the right instance comes back.

In DispatchFunction3, the branch that assembles the resolver, logger and providers wraps "observabilitySelfMonitor" in a TextValue3. It then hands that value to scope.get when resolving AnalyticsLogger4. Koin's own code, such as the root scope qualifier from ScopeRegistry, works with StringQualifier. A TextValue3 probably never equals the qualifier a binding was registered under, so the named lookup can miss or resolve the wrong thing. The cleanest fix is to use Koin's StringQualifier directly, with the same name string, rather than teaching TextValue3 to compare equal to it. This needs an import of org.koin.core.qualifier.StringQualifier.

The same swap has to happen wherever TextValue3 is used as a qualifier, including the shared constants like MockMode, DcQualifiers and SegmentationKeys, so that registration and lookup agree. In ComposeLambdaDispatcher5 the qualifier goes in the second argument of scope.get. Here it goes in the third, and I still need to check which slot is right. A test should resolve AnalyticsLogger4 from a scope bound under "observabilitySelfMonitor" and get that exact instance.